Cover images across our item bindings are loaded through a scattered set of adapter entry points, such as ListBindingAdapters.loadImage, ListBindingAdapters.setItems and ListBindingAdapters.setCoverImage, plus ImageBindingAdapter.loadImage. Every binding should load its image through one shared image-loading entry point, so that behavior stays consistent and there is a single place to maintain it.

This binding currently loads the cover into mboundView7 by calling ListBindingAdapters.loadImage when its 0x61 dirty mask is set. It passes coverImage, three nulls, false and a null last argument. Other bindings do the same job through loosely named helpers: setItems and setCoverImage on ListBindingAdapters, and loadImage on ImageBindingAdapter. Most take the same seven-argument shape, so what differs is mainly the names. I am routing all of them to ImageBindingAdapter.setImage. I am not keeping ListBindingAdapters.loadImage as the canonical name, because image loading does not belong in a list adapter class.

In this file, the change is to import app.binding.adapters.ImageBindingAdapter and swap the call. The arguments and the dirty-flag condition stay exactly as they are. The other bindings need the same swap, and the old ListBindingAdapters entry points probably need a look afterwards to see whether anything still uses them. A test should confirm that the cover still loads when its flags are dirty, including the case where the last argument is null.